Handler message codes across the app are bare integers such as 21, 20, 30, 17, 11 and -1001. The sender in one class and the `switch` in another must agree on these numbers by convention alone, so a typo or a collision fails silently. Senders and receivers should use shared, named message codes instead.

In MainHomeActivity the handler shows or hides mNewTaskSign on message 21. That 21 is whatever TaskHelper happens to send after it fills UserData's task list. MeFragment also listens for the same 21, next to 20, 30 and -1001, and the edit activities and GroupMemberActivity use 17, 11 and -1001. Nothing ties a sender to its receivers except a comment, and a code can't be searched for by meaning.

I'm putting the codes in a Message holder inside Constant in the environment package, and switching both the sends and the cases over to it. That keeps every code in one place. A separate constants class per screen would split the senders from the receivers again. The codes have to stay compile-time constants, meaning static final ints, or the `case` labels won't compile. Each constant must keep its old value so behaviour doesn't change. A test should check that TaskHelper's success path still makes the home screen toggle mNewTaskSign from UserData.hasTaskNotFinished.